The update button's click handler in the update dialog builds the download address in a throwaway local before opening it, which adds noise to a very small handler. Tidy it so the handler reads as one direct action, with no change in what the user sees or what gets opened.

Right now the tvUpdate click handler concatenates updateInfo.fileHostUrl and updateInfo.saveAddress into a local `url`, parses it with Uri.parse, launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and then dismisses. The local is used exactly once, so it adds a line without adding meaning. I'll fold the concatenation straight into the Uri.parse call and leave everything else in the handler as it is.

This is purely cosmetic. The string is built the same way, from the same two fields in the same order, so the opened address and the intent flags stay identical, and dismiss() still runs after startActivity. I'm not touching how the address is validated or how a missing browser is handled; that behaviour stays as it is today. No other code depends on the local, so nothing else needs updating. A test, if any, only needs to confirm that the launched intent's data still equals fileHostUrl followed by saveAddress and that the dialog dismisses.